When an old-format config (version 2) mixes flat legacy NPC entries with entries already written as named sections, migration to version 3 loses the named sections. Those NPCs vanish from the config after upgrading. Migration should convert the flat entries and keep the named sections exactly as written.

Right now, when the config is legacy and `npcRoot` exists, ConfigMigration copies every key under `npcs` into a map. It then sets `npcs` to null and rebuilds entries from that map, parsing each one as either `name: id` or `'id': model`. A value that is already a section, such as `mage: {npc-id: 14, model: wizard}`, fits neither shape. The wipe has already removed it, so it never comes back.

My plan is to copy only keys where `npcRoot.getConfigurationSection(key)` is null, and then null out just those keys rather than the whole `npcs` root. Sections stay where they are under their own names, so `npcs.mage.*` survives. I'd rather do this than teach the parse loop to recreate sections, which would only rebuild data we never needed to touch. The existing JobsTest migration test should also include a section entry and assert that `npcs.mage.npc-id` is 14 and `npcs.mage.model` is wizard, alongside the converted `npc_12` and `npc_13` and config-version 3.